The joke detail screen's comment list refreshes through pull-to-refresh types with unclear single-letter names, `m` and a callback `a`. Other screens use the same library. This screen should use the library's readable refresh listener and callback names, so the code is easier to read and stays consistent with those screens.

JokeDetailFragment implements `m<ListView>`, imported from the pull-to-refresh library, and overrides `a(PullToRefreshBase<ListView>)`. That override calls fetchJokes to load more comments after the current lastId. The names say nothing about their purpose. The sibling fragments, JokeDetailListFragment and JokeHotListFragment, are also moving off `n`, `a`, `b`, `i` and `j`. They switch to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to isRefreshing and onRefreshComplete. This fragment has a single refresh callback, not a pull-down/pull-up pair. So the matching readable type is probably PullToRefreshBase.OnRefreshListener with onRefresh, not OnRefreshListener2.

I drop the `m` import. I implement PullToRefreshBase.OnRefreshListener<ListView> and rename the override to onRefresh, keeping its body. Anything else in this file that calls the library through single-letter methods still needs a look. The listener registration should keep compiling because the fragment still passes itself as the listener. A check should confirm that pulling the comment list still triggers fetchJokes once, loading comments after lastId.